The payment bus has grown a confusing set of entry points. Different payment methods start a payment through differently named calls, with different parameter names, for what is essentially the same operation. On top of that, one of those names is used both for paying with an order id and for resuming from a saved payment state. This makes the bus hard to read and easy to misuse. I want one consistent API: a single way to start a payment for an order, and a separate, clearly named way to resume from a payment state. Every caller, including the router that resumes from payment state, should use it.

PaymentStateRouter switches on the type of paymentState. For each supported state (BLIK one-click code and token, IxveNex, Braintree PayPal checkout, BelneTra, and the three PayU variants), it calls paymentBus.execute with a lambda that loads the matching flow, plus the state itself. Any other state throws PaymentMethodNotFoundException. The comment above the `when` explains why the loader is a lambda: the flow is built only when the executor calls it. That laziness has to survive.

The trouble is that execute is an overloaded, vague name. PaymentMethodsRepositoryImpl also calls execute, but with an id, a provider and data. Other methods use processPayment, submitOrder, launchPayment, handle or createToken for that same id-based shape. Those callers are all moving to payWithOptions, with the parameters named orderId, apiProvider and paymentDataReceived.

The router is different. It has no order id, only a loader and a state. Forcing it into payWithOptions would mean inventing an id or an adapter, so I give the state-resume path its own name, payOrder. Every branch keeps the same loader lambda and the same state argument; only the call name changes. I leave the order of the `is` checks alone. The PayU BLIK and Google Pay states are checked before plain PayuPblPaymentState, probably because they are subtypes, and reordering could misroute them. The else branch stays as it is.

Around this, callers move to a single import for PaymentMethodHandler. The launcher exposes `state` and `cancel()` instead of `stateFlow` and `reset()`, the activity wrapper provider uses `deliver`, and `isLocked` becomes a function. Each of these call sites needs updating, and I still need to check for any other users of the old bus names.

A test should pin down three things. Each state type reaches its own loader. The loader runs only when the bus invokes it. An unknown state still throws PaymentMethodNotFoundException.